Across the activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`, even though the lookup methods already return the right type to the assigned variable. The casts add noise, trigger "redundant cast" warnings, and make the view setup code harder to read and keep consistent. I want these lookups cleaned up throughout the app, including the main fit screen's view setup, tab creation and page colour handling. Each screen must keep finding and using exactly the same views as it does now.

In this activity, `initViews` looks up about a dozen views: the tab layout, the recycler view, the discrete scroll view, the notice text, the three control buttons, the side and battery icons, the tick view, the warning bar, the multi-device indicator and the drawer layout. Each result is cast to the field's type before it is assigned. The same pattern appears in `createTabView` for the tab icon, and in three places that fetch the `tv_integer` TextView from a `BaseViewHolder` to change its colour: twice in the page-change handling and once in `resetPageColor`.

The casts are left over from when `findViewById` returned a plain `View`. The platform and support-library versions are now generic, `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target, and the casts do nothing. They still cost something. The IDE flags them as redundant, and they repeat the type that the field declaration already states. The other activities, such as `SportActivity`, `MusicPlayerActivity`, `FitnessActivity`, `AllocatingDataActivity` and `BloodMeasureActivity`, have the same pattern. I'm doing them all together so the code base stays consistent, not with some screens cleaned and others not.

The simplest fix is to delete each cast and let the assignment drive inference. Another option is view binding or a small helper, but that is a much larger change with a layout and build impact. Pure cast removal leaves the bytecode essentially the same: the compiler still inserts a checkcast against the inferred type. If a layout ever puts the wrong widget type under an id, it still fails with a ClassCastException at the same point, just as it does today.

The one thing I have to check is `BaseViewHolder.findView`. Removing the cast at the three `tv_integer` sites compiles only if that method is also declared generic over `View`. If it returns plain `View`, the assignment to `TextView tvNum` fails. So I need to confirm its signature, and make it generic if needed, before touching those call sites. The same holds for `tabView.findViewById` in `createTabView`, which relies on `View.findViewById` being generic in the SDK we compile against. That is probably the case, given that the activity lookups work the same way.

Inference only works where there is a target type. Each site I touch assigns to a typed field or local, so that's fine. If a lookup result is ever passed directly as a method argument or chained, it may need its cast kept or an explicit type witness. I'll leave such sites alone rather than force them. The null checks on `tvNum`, the `setDrawerLockMode` call right after the drawer lookup, and `setupToolbar` stay exactly as they are. I'm not changing logic, only removing casts.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, I'll open the fit screen and step through its pages and tabs to confirm the same views are found. A quick check of the tab icon and the `tv_integer` colour switch between `bg_time_center` and `bg_time` covers the holder lookups. Existing UI or instrumentation tests that inflate these activities should keep passing unchanged.